Calls to PublicUtils.getHttpResponse across the app pass a bare 3 as the request-mode argument, so no reader can tell what kind of request is sent. Callers should name the mode through the existing HttpTool constant, so the intent is clear and call sites stay in step if the value ever changes.

In ListenTestMainActivity the speaking-test submit posts a map holding a base64-encoded answerjson to /speekTest/submit.do. It passes 3 as the second argument of PublicUtils.getHttpResponse. The same literal shows up at the other call sites I am touching: the other /speekTest/ requests, the DEALMOBILE_URL calls in the wrong-answer, listening and account screens, and the forgot-account lookup. A bare 3 says nothing about the request. I am assuming HttpTool.POST_DATA is the constant for this mode and holds 3, but I still need to check its value. If it is anything else, this turns into a change in behaviour instead of a rename.

I prefer referencing HttpTool.POST_DATA over adding a local constant in PublicUtils, because the mode belongs to HttpTool and there should be one source of truth for it. ListenTestMainActivity probably already imports HttpTool, since no import change is needed here. Each other file needs the import added. The arguments around it stay as they are, including the false flag and the activity context. There is little to test beyond confirming that submit still posts the form and gets a response the same way as before.